On the news screens (the grid, list, details and onclick views), tapping the action bar's home icon does nothing. It should open the right-edge navigation drawer, just as the search menu item does, so users have the obvious tap target to reach the drawer.

Each of the four activities, Newsgrid, newslist_2, details_2 and onclick, handles R.id.action_websearch1 in onOptionsItemSelected. That branch toggles the right-edge drawer. It checks isDrawerOpen, written as 5 in some classes and Gravity.RIGHT in others, and closes the drawer if it is open or opens it otherwise. A tap on android.R.id.home never reaches this branch, so it falls through. The smallest fix is to widen each condition so the home id takes the same toggle path. I prefer this to a separate home branch because it keeps one piece of drawer logic per activity. Since this is a toggle, a second home tap closes the drawer again. I also update the onclick comment to mention the home icon.

The test goes in NewsTest. For each of the four screens, it sets up the activity and selects a RoboMenuItem with android.R.id.home. It then waits until the drawer_layout reports isDrawerOpen(Gravity.RIGHT). The drawer slides open, so the wait calls computeScroll on each check to step the animation.